The audit log viewer's XML output needs to be well-formed even when a recorded field value contains markup characters or control characters. Values like an access group renamed to "B&<" plus a control byte must come out escaped and readable. Otherwise anyone parsing the exported audit log can break on it.

The XML format of the audit log viewer writes each field as a string element with key and value attributes. The existing test only covers plain values such as the login "cy". I want the output to escape ampersand, less-than and greater-than in attribute values. I also want it to handle a character like U+0001, which XML 1.0 does not allow at all. Escaping alone does not cover that character, and a numeric character reference to it would still be invalid. So I plan to replace it with U+FFFD followed by its two-digit hex code. That keeps the output parseable and still shows which byte was there.

The XML writer probably needs this escaping at its attribute path; I still need to check where that lives. For the test, the setup renames the "Builders" group to "B&<\u0001>" and updates it. That produces an Update audit record. I then query AccessGroup records of type Update as XML, restricted to snName. I assert the exact fifth line, with &amp;, &lt; and &gt; escaped and \ufffd01 where the control character was.